Applying a cell's value in the sheet view can fail or behave unreliably. It walks the list of rows tracked for the selected row and deletes those that share its keys, and each deletion may change that same list while it is being walked. Applying a cell should remove every matching tracked row without errors. The sheet panel also has to keep working with the sheet model's updated API: expanding a row now reports the rows, not names, and the sheet is read through a different accessor.

In applyCell I take the list from TreeSheet.getTrackedRows(selectedRow) and loop over it. For each row other than selectedRow where sheetModel.sameKeys(selectedRow, row, col) holds, I call TreeSheet.removeRow(row). If getTrackedRows hands back the live list and removeRow takes the row out of it, the for-each loop probably throws a ConcurrentModificationException or skips rows. I still need to confirm how those two methods share state. The simplest fix is to loop over a copy, new ArrayList<>(...), and leave TreeSheet alone. Removing through the iterator is not an option, because the deletion has to go through TreeSheet.removeRow, which may do more than drop the entry from a list. The copy also covers a list that cannot be changed. Rows are still matched against selectedRow, which is never removed. I also need to check whether the rest of applyCell reads the tracked rows again after the loop.

Elsewhere the panel only needs to follow the model. sheetModel.expandRow now returns List<Row>, so both callers change the type of their local variable. The first caller only tests isEmpty before refreshView. For the second caller I still need to see whether expanded is read later and expects strings. The sheet name now comes from getSheet2(), whose name is unclear. It still goes first in selectedRowValues. A test should apply a cell when two tracked rows share the selected row's keys, and check that both are removed with no exception. It should also check that the selected path still starts with the sheet name.